The voice live host screen probably no longer builds, because it still calls names that the PK start overlay and the activity itself no longer provide under those names: the invite reset after a PK status change, the live error-code handler, and the overlay's data-binding and attach calls. The screen should compile again and keep its current behaviour for PK invites, live errors and the PK start animation.

Four call sites in LiveVoiceHostActivity point at names that probably don't resolve any more. When a PK status message arrives with pkRole equal to 0, the code calls resetPkInvite() and then liveHostViewModel.queryPkStatus(). LiveCore.errorCodeData is observed with ::onLiveError. When PK starts, the activity fills a PkStartView with setData(host avatar, host nickname, opponent avatar, …) and mounts it with attachTo(getRootLayout()). I'll use the names that exist now. I'll clear invitePkResult directly in place of the reset helper. I'll observe the error codes with ::onKillLiveSign, fill the overlay with bindUser, and attach it with attachTargetView(binding.root). I'd rather align the callers than add thin wrapper methods back, because wrappers would only hide the rename.

Before I do this, I need to confirm that resetPkInvite did nothing beyond nulling invitePkResult. If it also reset UI or timers, clearing the field alone would drop that work. onKillLiveSign's parameter type must match what errorCodeData emits. binding.root must be the same container that getRootLayout returned, otherwise the overlay could be laid out differently. The "PkStartView" keyboard-listener key stays the same, so cleanup at playback end still matches. A test should check three things. A pkRole of 0 clears the pending invite and queries PK status. An error code reaches onKillLiveSign. The PK start overlay shows both users and is attached to the root.